When a user picks a file from the conversation's media sheet, it is uploaded and sent at once as its own reply. The user gets no chance to see it, remove it, or add text to it. Picked files should instead wait under the composer, each one deletable and marked if its upload failed. They should go out together with the reply's text when the user sends it.

Today the picked attachment (kind 5 in StateEventCollector) goes straight to sessionStore.sendAttachment under a fresh UUID, so upload and send happen together. Codec already holds an uploads flow, a map of jobs keyed by item id, and collectRequests, which mirrors the items into mediaUploadItems. Nothing adds items to it, though. I'll give Codec an upload entry point. It appends the item, launches the upload lazily in the given scope, and stores the job under the item's id before starting it, so a fast completion can't remove the entry before it is recorded. When the upload finishes, the matching item is replaced with a copy carrying the built block from a Success result, or marked failed when there is no block.

This requires AttachmentUiModel to become a data class holding content, block and failed. The view model's idGenerator must be reachable from the collector to act as the Uploader. observeUploads must also run collectRequests, or the state never sees the items. On the UI side, the bottom bar renders the held items with delete and failed callbacks and sends their blocks with the text, then clears them. Items still uploading simply have no block yet and are skipped. A test should pick two files, remove one, send text, and check that the reply carries only the other file's block.